The test that checks a clue keeps its sex after editing does not set up its data in a trustworthy way. It builds the clue through a helper and then calls the edit endpoint directly. The test should create a clue with a known sex and a fresh mobile. It should confirm that editing the position in the app leaves the stored sex unchanged.

Right now editingAClueKeepsItsSex gets a clue from Crm.clue(name) and then calls crm/leads/edit-leads01 to set sex to "1". So the sex under test comes from a backend edit and not from how the clue was made. The test also depends on whatever Crm.clue fills in for id, mobile and name. If that helper or the edit endpoint acts differently, the check is no longer about the app's edit form. Later it looks up the record by clue.str("id"), which ties the test to that id.

I would rather create the clue in one step through crm/leads/add-leads01 with sex "1", a fresh mobile from Crm.phone(), and company name name + "公司". Then I look it up by mobile with Crm.find("clues", "mobile", mobile). The id no longer matters, and the unique mobile should find exactly this record, assuming Crm.phone() really gives unique numbers. I should check that add-leads01 accepts these fields. The flow stays the same: open details, edit, type "财务主管" into et_zw, save, wait for position to change, then assert sex is still "1".